There is no test of what happens when the system kills the recording service in the middle of a trip. The driver should get an alert that opens the app, and the app should offer the interrupted trip. Tests need a way to simulate the system ending the services without resetting the whole host.

Right now `Host` destroys all of its running services in only one place, `reset()`. That method destroys every service controller, clears the map, and also clears `told`, sets `online` back to true, and nulls the WorkManager singletons. A test that wants to act as the system killing the recording service mid-trip can't call `reset()`. It would throw away state the rest of the test still depends on, such as WorkManager, and it doesn't match what the system actually does.

So I'll pull the destroy-and-clear step out into its own public `stopServices()` and have `reset()` call it, so the two stay identical. Destroying each controller runs `onDestroy`, which is probably where the app posts its "interrupted" alert. That needs checking in the service code. The new trip test should start a trip, call `Host.stopServices()`, and then assert three things: a single notification on the "alerts" channel has the interrupted title, its content intent targets `MainActivity`, and the interrupted-trip dialog appears.